The palette holder `ColorPalette2` has a name that tells a reader nothing. It sits next to `ColorPalette` and looks like an accidental duplicate. It actually holds the app's packed color constants: swatches, the text color and the screen background. Screens all over the app read from it, including the voice card record screen, the voice card composable, the official messages screen and home search. I want the holder renamed to something that says what it contains, and every call site updated to the new name. Rendering must not change at all: same colors, same alpha handling, same layouts.

Right now the voice card record screen reads `ColorPalette2.textColor` in two label styles. One of them wraps the color in `withAlpha` and drops it to 0.5 when the label is disabled. The screen also passes `ColorPalette2.screenBackground` as the scaffold background. The other screens reach into the same holder for numbered swatches such as `swatch008`, `swatch027`, `swatch032` and `swatch111`. Judging by how they're used, these fields are packed color longs: they go straight into `long` variables, `TextStyleFactory.createTextStyle` and `background` modifiers. The numeric suffix on the holder's name gives no hint of that, and it makes the class look like a second copy of `ColorPalette`. That name is the whole problem.

I'll rename the class and replace each import and field reference with the new name. I'm calling it `PackedSwatchPalette` because it says the values are packed longs and that they're mostly swatches. I considered folding the fields into `ColorPalette`, but the two classes get at colors differently. `ColorPalette` goes through a companion getter like `getWhite_0d7_KjU()`, while the other holder exposes static fields. Merging them would mean changing how every call site reads a color, not just renaming. So I'm keeping the two classes apart and only renaming.

Field names stay exactly as they are (`textColor`, `screenBackground`, the `swatchNNN` set), so none of the expressions change apart from the qualifier. That includes the disabled-alpha ternary and the gradient stops. Plenty of files import the old class beyond the ones I've checked. I have to sweep the whole project for `ColorPalette2` so nothing is left pointing at a class that no longer exists. A compile catches any leftovers. There's no behavior to test; the check is that the project builds and a grep for the old name comes back empty.